On the pay screen, choosing a payment way highlights every way in the list, so the player can't tell which one is chosen. Separately, paying when the game passes no pay listener must still complete the payment and close the screen rather than break. Only the chosen way should look selected, and a null listener should simply mean no callback.

PayWayAdapter takes the root and select backgrounds of each row, casts them to GradientDrawable and recolours them in place, depending on whether the item is selected. Drawables inflated from the same shape resource probably share their constant state, so recolouring one row's background recolours every row's, and the whole list ends up showing whichever colour was bound last. Calling mutate() before the cast gives each row its own copy, so the in-place changes stay local. I prefer this to building a fresh GradientDrawable in code or switching to a state-list selector, because it keeps the existing shape resources and the current binding logic. Recycled rows still keep whatever the previous item left on them, so both branches must go on setting all three properties for every bind.

For the null listener, I still need to check every place the pay flow reports back and make sure each one guards against a missing listener. The test logs in, credits 10 coins, calls pay with a null listener and opens the pay screen. It renders rows 0 and 1 and asserts that their linSelect colours differ. It then clicks btnPay, waits for the screen to finish, and checks that 4 coins remain.